In WordEditor, the toast and log messages are written as Unicode escape sequences (\uXXXX) instead of readable Chinese text. The comments right beside them are already plain Chinese, so the messages are the only hard-to-read part. Anyone reading or searching the code cannot tell what a load-failure toast or a font-size, highlight or strikethrough log says without decoding it by hand. Please make these string literals readable Chinese text so they can be read, searched and maintained. What users see and what gets logged must not change.

WordEditor builds its user-facing and debug messages from escaped literals. The asset and stream loading paths catch IOException and Exception, show a short toast through ToastUtils, and call onDocxLoadListener.loadError(). The reactive loader's onError and the outer catch log through LogUtils.d before signalling the same error. In the run-styling loop, LogUtils.d logs the font scale factor next to scaledTextSize and defaultTextSize, and logs a marker line when a run is highlighted or struck through. Every one of these messages is a run of \uXXXX escapes. The comments in the same blocks, such as "// 高亮" and "//设置删除线", are plain Chinese.

So the file already holds literal non-ASCII text and must already be read in an encoding that handles it. The escapes gain nothing in portability; they only make the messages unreadable. The Java compiler turns \uXXXX escapes into characters very early, so an escaped literal and the same characters typed directly produce the same string constant. That lets me swap each escape run for the matching characters with no change at runtime. The toast still reads "文件加载失败", and the logs still read things like "加载失败：" followed by the exception message.

I could instead move the toast text into Android string resources. That would help localisation, but it means changing how ToastUtils gets the text, making sure a Context is available, and treating log lines differently from user text. That is a bigger change than the readability problem needs. I am keeping each literal in place and leaving the string concatenation, the extra arguments passed to LogUtils.d, and the control flow exactly as they are.

Care is needed with character choice. Several messages end in a full-width colon, and it must stay full-width; an ASCII colon would quietly change the logged text. The long runs of dashes after the highlight and strikethrough messages are already plain ASCII and stay as they are. The build's source encoding still needs a check. The existing Chinese comments suggest UTF-8 is in use, but comments do not affect output, while string literals do. If the compiler reads the file with a different default encoding, the toast would show mojibake. So I want to confirm the build explicitly compiles sources as UTF-8, and set it if it does not. No other code needs to change, since these strings are not referenced anywhere else.

There is little behaviour to test because nothing is meant to change. The useful checks are that the load-failure path still shows exactly "文件加载失败" and still calls loadError. A comparison of the compiled string constants before and after would show they are identical. If the build can compile under a non-UTF-8 default encoding, the check should run under that setting to catch any encoding mismatch.